The save and load code in the game canvas is named backwards, which makes it hard to follow. The state constant and the key and draw methods called "load" actually save: they show the "存储游戏" title and write to a slot. The ones called "save" actually load and show "读取游戏". Even the doc comments contradict the method names they sit on. I want the names to say what the code does, so that anyone reading or changing save/load is not misled. What players see and do must not change at all: same screens, same keys, same menu entries.

Right now the constant 读取 (load) is 3, and state 3 draws with drawLoadScreen, which shows "存储游戏". Its keys go to handleLoadKey, whose own comment says it saves into the selected slot. The constant 存储 (save) is 9, and state 9 draws with drawSaveScreen, which shows "读取游戏". Its keys go to handleSaveKey, which loads, and which the comment above it calls the loader for state 9 and subState 16. The main menu's first entry sets state = 存储, yet the comment there says it opens the state that loads a slot. In the in-game code, SUB_STATE_SAVE calls the "load" methods and SUB_STATE_LOAD calls the "save" ones. The behaviour is consistent. Only the names are swapped.

So this is a rename with no change in behaviour. I could swap the method bodies instead of their names, but that moves more logic around and risks a mistake. I could also flip the titles drawn on screen, but that would change what players see, and the screens are currently correct. Renaming is the smallest change that makes the code truthful. I swap the names of handleLoadKey and handleSaveKey, and of drawLoadScreen and drawSaveScreen. I also swap which constant name carries which number: 存储 becomes 3 and 读取 becomes 9. Each numeric state keeps the same behaviour. That matters because the menu comment refers to "state 9" as the load state, and anything else that uses the raw numbers still needs a look to confirm it agrees.

Every call site has to follow the rename. That means the top-level paint switch and key switch, and the main menu case 1, which will set state = 读取. It also means the in-game paint branches for SUB_STATE_SAVE and SUB_STATE_LOAD and the matching in-game key cases. Two calls live inside the handlers themselves. The saving handler re-invokes itself with -6 on FIRE. The loading handler passes up and down keys to the saving handler for slot movement. After the rename, the first of these is a self-call to handleSaveKey and the second is handleLoadKey delegating to handleSaveKey. The comment in the record-reading routine also has to be updated. It says the loader calls ensureUnitLists first, and it should name handleLoadKey.

A few details have to survive the rename unchanged. State 3's key handling still calls loadRecords before the saving handler. The saving handler's -7 still returns subState to SUB_STATE_MAP. The loading handler's -7 still goes to 开始菜单. SUB_STATE_LOAD still intercepts -7 itself before delegating, so in-game back returns to the map and not the title menu. The delegation keeps up/down wrapping across the three slots through saveSlot. The rule that an empty slot with time 0 ignores the key stays inside the loader.

Because the swap touches two methods that call each other, it is easy to end up with one handler calling itself where it should delegate, or to leave a dangling reference. I'll check that every old name now points to the body it should. The Java compiler will probably catch a missing name but not a swapped one, so I'll trace each call site by hand.

A test should pin the observable behaviour. Choosing the main menu's load entry shows the "读取游戏" screen, and FIRE on a filled slot restores that game. The in-game save subState shows "存储游戏" and writes the slot. Back behaves as before in each context. Up and down wrap across three slots on both screens. State values 3 and 9 still map to the save and load screens respectively.